The dispatcher and its tests depend on a project-local `scope.Scope` type, not the standard coroutine scope. Code that already works with kotlinx coroutines has to adapt to that private interface. The dispatcher, its flow adapter and the tests should take a plain kotlinx `CoroutineScope` directly.

Right now `PlatformDispatcher.collect` casts its `context` to `scope.Scope` before handing it to `FlowAdapter`. The test `collectStopsWithScope` builds its dispatcher with a lambda cast to `Scope` that returns a `Job`. I want the standard `kotlinx.coroutines.CoroutineScope` everywhere. It is a single-method interface whose `getCoroutineContext` can be satisfied by a lambda returning a `Job`, since a `Job` is a coroutine context element. So the test lambda keeps its shape, and only the cast and the import change. I could keep `Scope` as a thin alias that extends `CoroutineScope`, but that still leaves two names for one thing. Replacing it outright is cleaner.

Other pieces have to move with this. The `FlowAdapter` and dispatcher constructor signatures need to accept `CoroutineScope`. Any other users of `scope.Scope` need a look before the type goes. The test should still pin down that collecting `flowOf(1, 2, 3)` yields exactly 1, 2, 3 in order when the scope is backed by the given job.